The second-hand "buy" list misbehaves in several ways. If the save-token request keeps failing, the fragment asks for a new token over and over with no end, and the loading dialog and pull-to-refresh spinners never stop. If no community is stored locally, the screen crashes instead of loading with no community. Refreshing from the empty-state list leaves its spinner running. Hitting the end of the list leaves the page counter advanced, so later pages are skipped. A refresh also briefly shows stale rows. The list should fail gracefully, stop its spinners and page correctly.

The fragment's handler reacts to the -10000 token reply. On state "1" it calls xUtils with the save_token. On any other state it calls Encrypt.GetSaveToken again, with no limit. If the server keeps refusing, this loops without end, and nothing dismisses the dialog or finishes the refresh on either list. I want to allow a single retry. A boolean field, tokenRetried, is enough. It is set when I retry and cleared on success. When a second failure arrives, I clear it, dismiss the dialog, and call onRefreshComplete on both listView and lvNoorder. A counter would work too, but one retry matches the intent, and a flag keeps the reset obvious. I reset the flag on the give-up path as well, so the next refresh gets its own retry.

The data reply already dismisses the dialog and completes listView, but it never completes lvNoorder. The empty-state list can be pulled too, so its spinner hangs. I add the missing call there. In the same reply, the no-more-data branch for start_num > 0 shows the toast but leaves start_num at the value it was bumped to before the request. I decrement start_num there so the next pull asks for the same page again. I still need to check where start_num gets incremented, and confirm it happens once per load-more, so that a single decrement is correct.

In init, Cdao.getCalls().get(0) throws IndexOutOfBoundsException when no community is stored, and only SQLException is caught. The comment already says a null community_id is acceptable, so I widen the catch to cover the empty case and update the comment. The refresh path clears data but never notifies the adapter. Until the response lands, the ListView holds a stale view of an empty list, which can show old rows or throw. I notify the adapter right after clearing.

To test: stub the token endpoint to fail twice and check that there are exactly two token requests and that the dialog and both spinners finish. Stub fail-then-succeed and check that xUtils runs and the flag resets. Run with an empty community table and confirm there is no crash. Page past the end, pull again, and check that the same offset is requested.